The sign-in jobs test for an expired session stops once the user lands on the login screen. It never checks what happens to a deep link opened while the user is logged out. We want the test to cover that path too. A link opened at that moment should wait for the login. Once the user signs in again, the link should be replayed on top of home. There should still be only one account on the device. Without this coverage, a regression could quietly drop links or leave duplicate accounts after a session expires.

At present, expiredSession_showsTheServersMessage_thenLogsOutToTheIntroTutorialsLogin calls signedIn(), then expires the session through the stub server and follows the app. It goes from AuthExpiredActivity through the intro and tutorials, then stops at LoginActivityV2 once it sees that the username field is shown. Nothing after the login screen is exercised. So the test never shows that a link opened in the logged-out state survives the login, or where it ends up.

I want to go one step further and actually log in again with a link pending. The setup then has to matter. A normal re-login must not hit the new-device OTP step, or the flow would stop at an OTP screen. I don't know for sure that signedIn() creates such a user, so I'll define the user inline: post to _stub/users with new_device_otp false, then call TestServer.signIn with the same mobile number. The comment will say this stands for a user who signed in earlier on this device. I'll use the same mobile and password later in enterCredentials.

After the existing check on the login screen, I'll build DeepLinkDispatchActivity with an ACTION_VIEW intent for a reward-home URI. I'll pass it through systemAddsAccount and launch, which should probably land on the login activity again. Then I clear the started list, enter the credentials, and check three things. First, the next started activity carries the link as its data. Second, the started sequence is exactly two MainActivity entries: home first, then the link's screen, whose route is also home. Third, accounts() still has length one, so re-login does not add a duplicate account. I need imports for Uri, Arrays and DeepLinkDispatchActivity.

The edge case to pin down is the order of starts. Home must come first and the link must be replayed on top of it, not replace it. Clearing started right before the credentials go in keeps the earlier intro and login starts out of that check. The account-count assertion covers a second link-dispatch pass possibly registering the account again.